Several helpers that the app calls from its shared SDK package have short, meaningless class and method names: the key-value store, the exception logger, the WebView JavaScript bridge helper and the toast helper. In the WebView preloading code and in the request and config code, you cannot tell what a call like reading the stored device ID, logging a caught exception or finishing the bridge on page load does without opening the helper. These helpers should have descriptive names at every call site, with no change in behaviour, so the code is easier to read and review.

The WebView initializer wraps each preloaded WebView in a helper of type `zf3`. It hands that helper to `PageClient` and to `JavaScriptInterfaceImpl`. In `onPageFinished` it calls `i()` on the helper, then loads the next template index. The preload gate reads `e36.j("ANDROID_ID")`, hashes it, masks it with `Int.MAX_VALUE`, takes the remainder mod 100, and preloads when `percent + 1` is at most `h5PreloadPercent`. Every catch block reports through `k40.a(e)`. None of these names says what the call does, which is the whole problem.

I could keep the helpers and add app-side wrappers or type aliases with readable names. That would leave two names for the same thing and let new code pick either. Renaming the helper classes and the methods the app calls keeps one vocabulary everywhere:
- `e36` becomes `SpStore`, with `getString`, `getBoolean`, `getInt`, `putBoolean`, `putString` and `putInt`.
- `k40` becomes `ExceptionLogger.log`.
- `zf3` becomes `JsBridge`, and its `i()` becomes `flush()`.
- `r37` becomes `ToastUtils.show`.

So this is one sweep across every file that imports these helpers: the config applier, the AB-test and launch parameter builders, and the WeChat and phone bind requests. `x57` and `bt7` keep their names, and the `x57.a` log call in `loadTemplate` stays as it is.

The main risk is a silent change in behaviour. Every renamed call has to map to exactly the old method, with the same key strings and defaults. For example, the launch builder's read of "FIRST_RUN" must still default to true, and the device bucket must still come from the same stored "ANDROID_ID" value. `JavaScriptInterfaceImpl` takes the bridge helper as a constructor argument, so its parameter type probably needs the new name too; I still need to check that, along with any other holders of the old types.

Tests should pin down that:
- The preload percentage gate gives the same decision for a given stored ID and configured percent.
- `onPageFinished` still calls `flush` before moving to the next index.
- An exception inside the initializer is still caught and logged rather than thrown.

A clean build is the main check that no caller of an old name is left.